Tapping a scene in the home page's drawer list should switch to that scene and leave the drawer closed. Today the test only checks the scene switch, so nothing catches it if the drawer stays open over the page.

Right now the scene item's click handler in MainFragment calls showScene and then mDataBinding.drawerLayout.closeDrawers() directly. That handler is moving to requireActivity().runOnUiThread(UiTask(this, 4)). What index 4 means in UiTask is unclear, and I still need to check that it really closes the drawer. Once the close no longer sits inline in the handler, MainActivityTest has to check the result itself instead of trusting the call.

In the test, I open the drawer with openDrawer(GravityCompat.START, false) so it starts in a known open state with no animation. Then I click the fourth child of sceneList. I let the looper run with idle(1), call drawer.computeScroll() to push the drawer's settle animation forward, and then idle() again. After that I assert that isDrawerOpen(START) is false, and I keep the existing checks that tvScene reads "办公室" and remotePage is null. Without stepping computeScroll, the close animation probably never finishes under the test runner, and the assertion would fail even when the code is correct.